When a screen such as the share screen sends the user to the add-channel picker to connect a network, it never learns when the connection succeeds. The picker records the new channel for its own result and refreshes its list, but screens waiting elsewhere in the app stay stale. The user has to back out and come back before the new channel appears. When the sign-in page returns a connected channel, every waiting screen should be told right away which provider was connected and the new channel's id.

Today `connect` opens the network's sign-in page through an `ACTION_VIEW` intent and forgets which provider it was. When `onChannelConnected` gets a `userChannelId` back, it adds the id to `added`, calls `setResult()`, and reloads channels. That only helps whoever reads this fragment's result. The event bus already keeps registered targets, "screens waiting to hear from another screen", but it has no way to deliver anything to them. That gap is the cause.

I'll give `EventBus` a `post` that hands a `Callback` to each target. It iterates over a copy of `targets`, taken under the lock, so a screen can unregister while it is handling the call without breaking the loop. The picker then posts `Callback("onAddChannel")` with success, provider and channel id. The provider isn't in the return URI, so I remember it in a `connecting` field when `connect` runs.

The alternative is to rely on `setResult()`. It doesn't reach screens that aren't the direct caller, and a bus broadcast does.

Edge cases:
- If the URI is null or lacks the id, nothing is posted, the same as today.
- If the fragment is recreated while the browser is open, `connecting` is probably lost and arrives as null. Listeners should tolerate that, and saving it in instance state may be worth a look.
- I still need to check how `Callback` finds `onAddChannel` on targets and whether arguments like a primitive `true` and `long` match the receivers' method signatures.

A test should pin down three things. A registered target receives `onAddChannel(true, provider, id)` after a successful return. No call is made when the id is missing. A target that unregisters inside the callback doesn't stop the others from being called.